The factory that supplies the shared clock, TimeController, carries the name "Dispatcher" in both its class and its static provide method. Its own doc comment says the name does not match the type. Anyone reading the component wiring sees timeController built from a dispatcher factory and has to stop and check what is going on. The factory and its provide method should be named after the type they bind, so the wiring can be read at face value.

Right now TrackerComponentImpl imports DispatcherFactory and builds timeController with DispatcherFactory.create(dataModuleParam), wrapped in DoubleCheck.provider. The factory implements Factory<TimeController>. Its static provideDispatcher forwards to TrackerModule.provideTimeController and runs Preconditions.checkNotNullFromProvides on the result. The behaviour is fine. The names are the problem: the factory's doc comment points out the mismatch, and its comment also says several factories depend on this clock. That is exactly the kind of binding a reader needs to recognise at a glance. In the component, timeController goes straight into TransmitterFactory.create for wakeUpModule.

I'll rename the class to TimeControllerFactory and the static method to provideTimeController, so they match the module method it already calls. I'll also drop the sentence about the mismatch from the doc comment. Keeping the old name and only fixing the comment would leave the confusing name at every call site, so a real rename is the better choice. In the component, only the import and the single create call change. The field name, the DoubleCheck wrapping, the module argument and the consumers all stay the same. I still need to search the project for other references to DispatcherFactory or provideDispatcher, since other components or tests may call them. No test should change behaviour. A compile plus the existing component tests should confirm that timeController still resolves to the module's clock and is still null-checked.